The shared reminder dialog still depends on loose placeholder types for its state, actions, view model, binding factory and property reflection. It does not line up with the reminder view models, which now expose nested state and action types and an allow handler. The dialog needs to build against those real types and the standard Kotlin reflection helpers. Its two buttons also look wired the wrong way round: Dismiss should close the dialog, and the action button should run the allow path. Both reminder dialogs depend on getting this right.

Today `BaseReminderDialog` extends `BaseStateDialog<ReminderState, ReminderAction>`. It asks subclasses for a `ReminderViewModel` and builds its binding through `new ReminderFunctions(3)`, an opaque factory whose meaning is unclear from the call site. `onAction` compares against `ReminderActions.DISMISS` and `ReminderActions.OPEN_SETTINGS`, and `onState` reads the public fields `icon`, `title` and `description`. The view model side has already moved on. `NotificationsReminderViewModel` now extends `BaseReminderViewModel`, builds a `BaseReminderViewModel.State` from three resource ids, and overrides `onAllowClick` in place of `onConfirm`. The dialog has to follow, or the pair no longer fits together.

The property-reference setup in the static block is also odd. It builds the reference with a two-argument constructor that carries no property name. It then calls `Reflection.reflectionFactory.getClass()` purely for effect and stores the raw object. I want to match the shape Kotlin itself emits. That means `kotlin.jvm.internal.MutablePropertyReference1Impl` with the owner class, the name "binding", the getter signature and flags 0, passed through `Reflection.mutableProperty1`. `SaveSequenceDialog` is getting the same treatment with `PropertyReference1Impl` and `Reflection.property1`, so the two dialogs stay consistent. The signature string keeps the `com/satisfyer/connect/databinding` path, and I leave it as is, since it is only descriptive metadata for the delegate.

For the binding I replace `ReminderFunctions(3)` with an explicit lambda that casts `thisRef` to `Fragment` and calls `DialogSettingsReminderBinding.bind(requireView())`. It is clearer than an indexed factory and matches the new `SaveSequenceDialog` constructor. I could keep a shared factory class with a numeric selector. But that is exactly the kind of indirection that hid which binding was produced, so the lambda wins. `requireView()` throws if the view is gone. Every access here happens in `onViewCreated`, `onState` or `onAction`, so that is probably fine, though state delivery after view destruction still needs a look in `BaseStateDialog`.

The action checks switch to `BaseReminderViewModel.Action.DismissDialog.INSTANCE` and `OpenNotificationSettings.INSTANCE`, still through `Intrinsics.areEqual`. The behaviour stays the same: dismiss calls `dismissSafely()`, open-settings uses `getContext()` and does nothing when detached, and anything else is ignored. State rendering moves to `getIconRes()`, `getTitleRes()` and `getDescriptionRes()`, still replacing all three on every emission.

The button wiring is the real behavioural fix. `btnDismiss` currently gets `ReminderButtonListener(this, 0)` and `btnAction` gets index 1. In the listener's switch, 0 probably routes to the allow path and 1 to dismiss, which means the buttons are crossed. I swap the indices so dismiss gets 1 and action gets 0. Before relying on that, I need to confirm the branch order inside `ReminderButtonListener` and check that it calls `onAllowClick` rather than the old `onConfirm`.

Beyond this file, every subclass's `getReminderViewModel()` must now return a `BaseReminderViewModel`, and any other reminder view model still on `ReminderViewModel` has to move too. A test should check three things. Tapping Dismiss emits `DismissDialog` and closes the dialog. Tapping the action button reaches `onAllowClick`, and for notifications that enables chat notifications only when they are off. A new `State` updates icon, title and description together.